Screens that build plan/fact views have to pull clients, managers, functional attributes and product groups. Today the plan/fact repository does not offer these, and its DAO and settings are private. Expose this data from the repository, with attributes and groups returned in their proper sorted order, so callers stop reaching around it.

Right now PlanFactRepository keeps `settings` and `planFactDao` private. Its own operations are fetching and storing plan/fact data through the API client and reading the stored currency rates. Callers that need the supporting lookups have no route to them. Those lookups are clients and managers looked up by a list of refs, the full set of functional attributes, and product groups. I'll add thin pass-throughs for each. `refs` stays nullable, and so do its elements, because that is how the DAO takes them. Functional attributes get sorted with FunctionalAttributeComparator and product groups with ProductGroupComparator, so every caller sees the same order and no one re-sorts ad hoc.

The same pass across the repositories also drops `private` on some of the DAO fields and collaborators, which is probably to allow direct access from other layers and tests. So I'll make `settings` and `planFactDao` public here too, in line with the rest. The `@Suppress("UNUSED_PARAMETER")` on `settings` can probably stay as is. Tests should pin down that the two sorted getters return results in comparator order. They should also check that null or empty ref lists pass straight through to the DAO without failing.